The static registry of preference-info fetchers in Client has a vague name (sMap), and the lookup and registration helpers use a one-letter variable. That makes the code harder to read and search. Rename these for clarity, with no change in behavior.

Right now Client keeps a static map from string keys to PrefInfoFetcher instances, called sMap. Its comment says only the static block fills it during class initialization, and that later code only reads it. fetchPrefInfo looks a key up and returns the fetcher's fetch() result, or "" if nothing is registered. register puts a fetcher into the map under its key. The name sMap says nothing about what the map holds, and the local p and parameter p are just as opaque.

I'll rename the field to sPrefInfoFetchers and the variables to fetcher. The lookup, the null check, the empty-string fallback and the put by fetcher.key all stay the same. The field is private, so only code inside Client can refer to it, but I still need to search the whole class for any other use of sMap that I haven't checked. No new test is needed. Existing behavior, such as an unknown key returning "", should stay covered.